When a POI-number search request is cleared and reused for another search, it still carries the previous search's filter values. The next query then sends stale terms like an old keyword, region or coordinates. After clear(), the request should send only what is set for the new search.

Right now clear() in PoiNumberRequest only calls super.clear(). The existing comment admits the sixteen filter fields keep their values across clear(): depth, query, option, name and admin options, adm, category code, tel, spopt, radius, mid, the two coordinate pairs and sort option. Any caller that reuses the object and sets only a subset, say a new adm, silently resends the earlier query. The fix is to null every one of those fields after super.clear(). I'm not asking callers to overwrite every field. That is the fragile contract that caused this.

I'm assuming makeParam skips null fields rather than emitting "null". That still needs a look. ReqSearchPoiNumber has the same sixteen fields and a comment saying the same thing, so it gets the identical reset. A test should set a query and adm, clear, set a different adm, and assert the body has the new adm but not the old query.